Sharing a photo to the Picsin gallery or to the app's own upload server fails silently. If the upload returns an error, returns nothing, or throws, the user gets no message and nothing is posted. Any waiting dialog is probably left on screen. The upload that runs when the user comes back with request code 16 also blocks the UI thread, and a null result can crash it. Every failed upload should tell the user it failed, the same way the missing-settings case already does. A successful upload should still post to the wall. The return path should never block the screen or crash, and it should still finish with RESULT_OK.

Today both share paths treat a failed upload as a no-op. In the Picsin path, success means `error` is 0 and `message` is "ok". In that case the code builds the item URL and calls `postToWall`. Any other result simply falls through, and an exception is only printed. The custom-server path checks `status` equals "ok" and posts the `imageUrl`. If the status is anything else it does nothing, and IOException and JSONException are only printed. The one branch that already reports trouble is the one with no session manager or settings. It runs `ShowUploadErrorRunnable`, which, per its comment, dismisses the dialog and shows a toast. So the user-facing behaviour I want already exists. It just isn't reached on the failure paths.

My plan is to post `ShowUploadErrorRunnable` with `runOnUiThread` on every non-success outcome: a bad result, a null result, and each caught exception. To keep the success case from also showing the error, I return right after `postToWall` in both paths. That is simpler than adding a flag, and it keeps the error call at the single point where a non-successful result falls through. The catch blocks also post the error runnable, because the exception skips that point.

`onActivityResult`, case 16, is worse. It strips the share marker from `message` and computes `anon` from `safeContentCheckBox`, which is fine on the UI thread. Then it calls `PhotoUploader.uploadPhoto` on the UI thread. That is a network call that blocks the screen, and on newer platforms it is probably refused outright. After that it calls `result.has` without a null check, and only JSONException is caught, so a null result throws out of `onActivityResult`. Related code is moving network work off the UI thread in the same way, for example the avatar loading in the list adapters and the Flickr token check. I follow that pattern here. The checkbox read and the marker stripping stay on the UI thread, and `anon` becomes final. A plain `Thread` then does the upload, checks the result with a null guard, and posts back to the UI thread both for the error and for `setResult(Activity.RESULT_OK)` and `finish()`.

Ordering matters. I post the error runnable before the finish runnable, so both run in that order on the main looper. The result code stays RESULT_OK whether or not the upload worked, as it does now. Only the user feedback changes. Inside the thread I have to pass `FacebookWallPostActivity.this` rather than `this`. The thread reads the fields `imagePath`, `picsinCategory` and `message`. `message` has already been stripped before the thread starts, and nothing else should touch it while the activity is finishing. I still need to look at what `ShowUploadErrorRunnable` does when no progress dialog is showing in this return path. I also need to check whether its toast still appears once the activity has finished.

The other share paths may already run off the UI thread, since the existing error branch there also goes through `runOnUiThread`. I need to confirm that for the callers of those methods rather than assume it, because I am not moving them here.

Tests should cover each path. A Picsin result with `error` 0 and `message` "ok" calls `postToWall` and shows no error. A non-zero error, a missing message, a null result, or a thrown exception shows the error once and posts nothing. On the custom-server path, status "ok" posts and anything else shows the error, including IOException and JSONException. For request code 16, the upload must not run on the main thread. The activity must finish with RESULT_OK after both a successful and a failed upload. On failure the error must appear, and on success it must not.